GuideViewPager still imports PagerAdapterEx from the correcting module's ui.adapter package. It also calls that adapter's setItems, createItemView and bindItemView. The pocket module keeps its own base pager adapter under ui.base.adapter, so this guide pager is tied to the wrong module and does not build against the pocket adapter. It needs to use the pocket adapter.

GuideViewPager builds an inner GuideViewPagerAdapter on top of PagerAdapterEx, which it currently imports from com.iflytek.elpmobile.correcting.ui.adapter. It feeds the adapter with setItems(grids). It overrides createItemView(int) to make an ImageView and bindItemView(View, Integer, int) to fill it in. The pocket module has its own PagerAdapterEx in com.iflytek.elpmobile.pocket.ui.base.adapter, and its API uses other names for the same ideas: setList, createView and setView. I'm switching the import rather than keeping a dependency on the correcting module, so this view belongs to the module it lives in.

The switch is only a rename. The bodies of the overrides stay as they are, and so do the ImageView creation and casting, setClickListener and setAdapter. I should still confirm that the pocket adapter's setView signature really takes (View, T, int), that it is generic in the same way, and that it offers setClickListener. A quick check that the guide pages still render and that clicks still fire would cover the change.